The travel mug size dialog is out of step with the rest of the brew screen. The beverage settings list now reports changes by parameter type rather than beverage type. Machine data comes through the machine controller, and the cup size lookup has a different name. Because of this, the dialog no longer fits the shared list and machine APIs. It needs to work with them again. Its behaviour should not change: the mug image still follows the last profile, reset and save still unlock on the first change, and confirming still sends the chosen cup size.

Today the dialog reads profiles and the last error code from `ZensaLio.getInstance().currentMachine`. It hands its size selector a `ParamChangeListener` through `submitParams`, and that listener's `onParamValueChanged` takes a `BeverageType`. It converts the chosen size with `CupSize.fromInt`. The shared edit list now declares `ParamChangeListener.onParamValueChanged(type: ParamType, value: Double)` and is fed through `setupParamList(listener, items)`. `MainBeveragesFragment` already calls `CupSize.fromInteger`. So the dialog has to move to the same names, or it stops matching the code around it.

The fix is a straight rename in place, with no logic change. Profiles come from `machineController?.getProfiles()` and the error code from `machineController?.getLastErrorCode()`, both kept behind safe calls. That way a missing controller still leaves the mug image as the layout set it. The listener swaps `BeverageType` for `ParamType` and the import follows. Both `CupSize` conversions, including the one named in the `selectedSize` doc comment, use `fromInteger`. I will keep the `initialSize?.let` guard as it is. Without an initial size, no listener is attached and reset and save stay disabled. I am not widening that behaviour here. I still need to check that the items I pass to `setupParamList` match what the adapter expects, since it builds its steps from `QuantityIngredient` bounds.

The edge cases stay as they are. Confirming before any change sends `CupSize.fromInteger(0)`. A selected 2.9 truncates to 2 before the lookup. A test should pin down that confirming without a change yields the code for 0, and that a fractional selection truncates toward zero. It should also check that the first `onParamValueChanged` callback enables both the reset and save buttons. Finally, it should check that a null controller or a null error code leaves the mug image untouched.